The fragments reach app-wide shared state through several different entry points. The basketball list uses `App.sharedState.current()`, the football list uses `App.eventViewModel`, the football schedule uses `App.events()`, and the basketball schedule and mine screens use `App.getInstance()`. This makes it hard to tell which holder a given event lives on. It also risks one screen posting to one object while another screen listens on a different one. Every screen should read and post shared events through one app-wide holder, using a consistent naming for the collect flag and the banner/update info.

The basketball list fragment wires itself to app-wide events in `createObserve`. Through `App.sharedState.current()` it observes `basketList`, `loginSign`, `refreshTrigger`, `collect`, `userChange`, `adapterRefresh`, `articleLoaded`, `liveScore`, `liveEvent`, `scheduleChange` and `focusChange`. The `articleLoaded` observer does not fetch anything. It rebuilds the list by reading `basketList.value` from the same place. When a row's follow state flips, the fragment sets `force` and posts a `CollectData` to `collect`, and its own `collect` observer then receives that event. The banner click handler resolves the banner utility through `MatchBannerInfoUtils.Holder.getInstance()`.

The trouble is that this fragment and its siblings each pick a different accessor for what is meant to be one shared store. Other screens use `App.eventViewModel`, `App.events()` and `App.getInstance()`. Wherever two of these don't resolve to the same object, a post on one screen is silently missed by the others. Even where they do, a reader cannot tell that without chasing each accessor. I want a single app-wide holder, `App.appViewModel`, and every fragment going through it.

I could keep `sharedState.current()` and point the other screens at it instead. I'd rather not. The `current()` call suggests the instance can change over time. In that case an observer registered in `createObserve` could be bound to a stale object while later posts go to a new one. A single stable property is simpler to reason about and matches how the other fragments are being moved. So I replace each `App.sharedState.current()` with `App.appViewModel`, keeping the same event names this fragment already uses. I don't touch the observer bodies or their lifecycle owners.

The `articleLoaded` observer needs care. It must read `basketList.value` from the same holder that the `basketList` observer listens on. Otherwise the rebuild would use data from a different object than the one that fed the list. The same applies to the collect round trip: the post in the click handler and the `collect` observer must hit the same instance, or `force` on other screens won't follow. Moving every reference in the file at once avoids a half-migrated state.

Two other renames travel with this. `CollectData` now takes its boolean as `isCollect`, and both this fragment and the schedule fragments pass it by name, so each call site must switch from `collect =`. The banner utility is reached as `MatchBannerInfoUtils.getInstance()` directly rather than through `Holder`. Its update info is read as `app_update` in the mine screen, which now posts to `checkUpdateLiveData`. The remaining files that construct `CollectData` or read the banner utility still need a look to be sure nothing uses the old names.

For testing, the main point is that posting a `CollectData` on `App.appViewModel.collect` for a given id updates the matching row's `force` and redraws it. Triggering `articleLoaded` should rebuild the list from the current `basketList` value without a request, and should do nothing when that value is null. A cross-screen check is also worth having: a collect toggled on one schedule screen should reach a list screen through the shared holder. Beyond that, a clean build confirms that no caller still passes `collect =` or goes through `Holder`.